The shared SDK utilities have been reorganised. StringUtils now lives under the image-picker package, and the logger is in a dedicated log package. This plist config loader still imports the old debug logger and the old StringUtils location, so it no longer compiles. Point it at the new locations so the module builds again.

PlistConfig imports DebugLog from the SDK's debug package and StringUtils from its device package. It calls DebugLog.log twice: once when loadAsync spins up its parsing thread, and once when the handler returns a null document. Across the codebase, StringUtils imports are being moved to com.sdk.imagepicker. Logging is being consolidated under com.sdk.log.Logger, which other classes already import. This file has to follow, or it stops building.

I'm only retargeting the imports and swapping DebugLog.log for Logger.log with the same tag and message. I'll check that Logger.log takes the same tag-plus-message signature. I'll also confirm that every StringUtils method this file uses still exists in the moved class, since it may not be identical. The parsing behaviour stays as it is, including the unchecked cast of the root to Dict on the worker thread. A compile of this module, plus a load of a known plist, is enough to confirm nothing changed. Any remaining references to the old packages elsewhere probably need the same update.